In the reader, opening the menu in the last chapter of a TXT book and tapping "next chapter" should leave the reader on that chapter, still showing its first page. This behaviour has no test yet. A regression would send readers somewhere unexpected at the end of a book, so it needs a guard.

ReadMenuTest currently covers theme switching from the menu, but nothing checks what btn_next_chapter does when there is no following chapter. I build a small TXT book with two chapters. The second, "第二章 归来", holds about thirty repeated lines so that it spans several pages. I open the book, turn one page, then call nextChapter(5) and confirm pageTitle() is the last chapter. Passing 5 probably steps more times than there are chapters, so reaching the end is part of the setup rather than a lucky stop.

Next I tap the page centre with tapPage(0.5f) to bring up the menu, click next chapter, and assert two things. The title must still be the last chapter. The page text must start with "秋天到了", which means we are on that chapter's first page and have not been moved forward inside it or lost our place. I include the page text in the failure message so a break is easy to read.